The activity module no longer compiles against the current account and env-config service interfaces. In ActivityPageManager, the login state and the social-app flag are read as properties, and the DRouter `@Service` annotation passes a single class where the annotation expects an array. The module needs to build again and keep behaving as it does now. That means the same login gating before gift dialogs and guarded pages, and the same social-app routing.

Today ActivityPageManager reads `isLogin` off the IAccountInfoManager service and `isSocial` off the IEnvConfig service as if they were Kotlin properties. It also registers itself with `@Service(function = IActivityPageManager::class)`. The related changes elsewhere call `getLoginUserId()` instead of `loginUserId`, which suggests these service interfaces now expose plain functions rather than properties. The same probably holds for `isLogin()` and `isSocial()`. I should confirm that against the interface declarations rather than assume it. The annotation's `function` parameter is probably declared as an array of classes, and Kotlin does not accept a bare class literal there, so it needs the array-literal form.

The fix is only at the call sites: call `isLogin()` and `isSocial()` as functions and wrap the service class in brackets. The logic stays the same. When the user is not logged in, both `getFlowerGiftRewardDialogFragment` and `startAfterCheckLogin` still launch the login activity, and the former still returns null. Other modules using these services get the same treatment, and other ActivityPageManager call sites need the same check. A test should pin down both login branches of those two methods and the social versus non-social path of `startCalendarActivity`. It should also check that DRouter still resolves this class as the IActivityPageManager implementation.